Several activities each define a private helper named just `Function()`, and the shared CRUD helper has a misspelled `updatetdata` method. The names say nothing about what the code does, so reading the login, plan-selection and account flows means opening each helper to learn its job. The helpers and the CRUD update method should get names that say what they do. Behaviour must not change.

In loginAct, the private `Function()` logs the customer email and calls a webservice to register the subscriber. It is called in two places: after the registration dialog is dismissed, and in the else branch where the subscriber is not handled locally. I'll rename it `addSubscriberAndRegister()` and update the log message that mentions the old name. The other activities are similar. choosePlanAct's helper only writes the chosen subscription locally through CRUD, so it becomes `saveLocalSubscription()`. Account2's helper becomes `addSubscriber()`. Giving all three the same generic new name would hide that they do different things.

`CRUD.updatetdata` is a typo for `updatedata`. Renaming it means updating every caller. In this file there are two, both using "ID=1", and choosePlanAct has another. I'll search the whole project for any remaining callers of `updatetdata` so the build doesn't break. These are pure renames with the same arguments and call order, so the project compiling cleanly is the main check. A quick run through the login, plan-choice and account flows should show the same webservice calls and local updates as before.